The app doesn't build: the home screen extends a shared screen base class, and uses a bus list adapter and view helpers (release popup, gone), none of which exist in the project. The app should compile and launch onto the home screen, inflate its layout, list buses, show the release popup, and get its view models.

HomeFragment already extends BaseFragment<HomeFragmentBinding> and overrides bindingInflater as a property getter returning HomeFragmentBinding::inflate. But nothing in com.lanribex.karachi.base provides that class, and it isn't imported. So I'll write BaseFragment generic over ViewBinding. It holds the inflated binding in a lateinit bi, inflates it in onCreateView with a null-safe container and attachToParent false, and returns its root. It also serves view models through Hilt's fragment component, so viewModels() resolves without each screen wiring that up.

I'm declaring the inflater as an abstract function, getBindingInflater(), rather than an abstract val. Having every screen define a property isn't worth it, and a plain function is simpler to override. So HomeFragment's override becomes a function and the import is added. Any other screen deriving from the same base probably needs the same override; I should check them. BusAdapter and the gone and showReleasePopup helpers that HomeFragment imports also have to exist. A test should launch the app from its launcher intent, idle the main looper, and check that the current navigation screen is the home fragment with its layout inflated and shown.